In the advice list, a row whose status code is outside the known 0–5 range keeps whatever status text the recycled view showed last. It can show a wrong status for that advice. Such rows should show their own status code rather than stale text.

The adapter binds each advice row by setting adviceName from item.content and then switching on item.statusFlag. Cases "0" through "5" each set the status TextView to a fixed label such as 医生保存 or 执行完毕. The default branch only breaks. The existing comment admits that unknown codes leave the text unchanged. Because list rows are reused, a row with an unexpected code shows the previous item's status, which is misleading. The comment just below already follows the rule that both branches must set state so reused rows stay clean, and the status switch breaks that rule.

The smallest fix is for the default branch to write item.statusFlag itself into the status view. Showing the raw code keeps whatever information the server sent. Clearing the text to empty would lose it, and guessing a label would be wrong. statusFlag must still be non-null, as the comment says, since a switch on a null string throws. I'll update that comment. A test should bind a row with status "3" and then rebind it with an unknown code such as "9", and expect "9" to be shown.